Java callers reach `ModuleDispatcher` as a classic singleton through `ModuleDispatcher.getInstance()`, and that call does not compile today. Global message dispatch also needs to keep compiling now that handlers take a map of non-null values. Dispatch behaviour and return values must stay as they are.

`ModuleDispatcher` is a Kotlin `object`, so Java only sees it through `INSTANCE`. Several other singletons in this module are gaining the same `getInstance()`-style accessor. A `@JvmStatic` getter on a property named `instance` that returns `this` gives Java a static `getInstance()`, and nothing changes for Kotlin callers. The second issue is that `GlobalEventHandler.handleGlobalMessage` now declares `params` as `Map<String, Any>`. `dispatchGlobalMessage` still receives `Map<String, Any?>`, so passing `data` straight through no longer type-checks.

I could narrow `dispatchGlobalMessage`'s own parameter instead, but every caller would then have to prove its values are non-null, which probably ripples well beyond this file. An unchecked cast at the single call site keeps callers untouched. The erased cast performs no runtime check, so null values still reach handlers. The interface doc still says values may be null, and implementations should keep checking before use. A test should confirm that Java can call `getInstance()` and gets the same object. It should also check that a map with a null value is still dispatched, that the loop returns true as soon as one handler handles the message, and that it returns false otherwise.